Across the package, null-tolerant equality checks and parameter null checks go through an unclear helper, `getNetworkChangeDetector.setIconSize` (plus `Hilt_GameListActivity1` for parameter checks). That hides what each comparison means. These checks should use the standard Kotlin runtime equivalents, so the intent is plain to anyone reading the code.

In this class's equals override, the first field, getSignerConfig (an initViewslambda10lambda6), is compared through getNetworkChangeDetector.setIconSize. From its use here and elsewhere, it is probably a null-safe object equality check. Other call sites treat it the same way: ChainedMapIterator's key scan, the default-policy fast path in Hilt_BillCategoryDetailFragment, and several equals-style comparisons. The helper's name says nothing about what it does. kotlin.jvm.internal.Intrinsics.areEqual has exactly these semantics, is already on the classpath, and is the call Kotlin-facing code normally uses. So I'm switching to it instead of renaming the helper.

For this file, that means importing Intrinsics and replacing the single call. The remaining checks stay the same: the setObjects comparison through _deprecated_encodedUsername.effectTypeIsVoIP and the instanceof/cast before it. I still need to confirm that setIconSize really is plain null-safe equals() and has no special cases. If it is, one test is enough: equal instances, unequal getSignerConfig, and a null getSignerConfig on both sides should all give the same equals results as before.